In the random-values routine of the speed skater filter, the local holding the array returned by MyPaletteList.RandomPalette is called paletteindex. It holds colour values, not indices, so the name misleads anyone reading which entry feeds which slot. Rename it to describe what it holds, matching the other filters, with no change in behaviour.

Today RandomValues in SpeedSkater1 declares paletteindex as an int array. In one branch, taken when random(25) is true, it fills colorPalette[0..4] straight from PMS dark, random and light colours. In the else branch it takes the array from MyPaletteList.RandomPalette(rand, true) and copies entries 0, 3, 1, 2, 4 into slots 0 to 4, with comments marking dark, red, blue, mid and light. The array holds colour values that setValue takes directly, so "index" is the wrong word. A reader could easily think a second lookup happens. I am renaming it to palette everywhere it appears in this method.

This is purely a rename. The reordering of entries stays exactly as it is, and so does the branch condition. Slot 5 stays set to Color.WHITE after either branch. Kaleidoscope gets the same rename so both filters read the same way. Other filters that call RandomPalette probably use the old name too and are worth a look. No new behaviour needs a test. Compiling, plus the existing runs producing the same colours for a fixed seed, is enough to confirm nothing shifted.